The tutorial screen test checks the pager's page count and the button labels as the user steps through it. It never checks that the tutorial pages are aimed at the right content. A wrong tutorial address would pass unnoticed. The test should confirm that the first and last tutorial pages load the expected tutorial URLs.

Today the test grabs the ViewPager, asserts four pages and the "スキップ" left label, then taps right_label three times before checking for "戻る" and "閉じる". It never looks at what each page actually shows. The pages hold WebViews, and under this test setup nothing renders, so I can't check on-screen content. What I can check is the URL each WebView was told to load, through its shadow's getLastLoadedUrl. I'll add a small helper that walks the pager's current children, uses the existing find helper to locate a WebView in each one, and collects the last loaded URLs.

A ViewPager keeps only nearby pages as children, so I won't assert on all four at once. I'll check for the first tutorial URL right after opening and for the fourth after moving to the last page. That way each check runs while its page is attached. Pages with no WebView are skipped. The helper needs List, ArrayList, WebView and shadowOf imported. Those may already be there, which I still need to look at.